The widget view classes each name the same base-class hooks differently (onAttach vs onEnable vs bindListViews, onDataChanged vs refreshList, onRefreshRequested vs onViewClick, and so on). Align every view, including ClipboardView, on one shared set of hook names so they read and override consistently.

In ClipboardView, onAttach is empty, onUpdateData and onUpdateWidget both call FrameWorkWidget.updateWidgetView, onDataChanged tells AppWidgetManager to reload the R.id.list_magic rows, and onRefreshRequested calls refresh. Sibling views override the same slots under other names, and the base class WidgetPendingIntentUpdater probably declares one abstract set that every subclass has to match. I'm mapping by role, not by old name. The list-reload body becomes notifyDataChanged, the empty attach hook becomes setupEmptyView, the plain intent handler becomes onWidgetIntent, the typed one becomes onUpdate, and the refresh handler becomes handleTap. The mapping has to follow what each method does, because the old names differ from class to class.

The base class and any callers still need checking so that @Override compiles everywhere. Comments that cite old names, such as the onIntentClick and setClickEvents mentions in ChipUsageStatsView, probably need updating too. A test should check that notifyDataChanged still triggers notifyAppWidgetViewDataChanged for list_magic, and that handleTap still calls refresh.